The Android launcher calls unclear single-letter members on the app configuration, the application base class and the ad view. It is impossible to tell what each call does. The launcher should use the documented, readable library API, so it is maintainable and probably builds against the published libraries.

The activity builds a RelativeLayout and sets config.q to true. It gets the game view from a(myGame, config) and adds it to the layout. In onPause, onResume and onDestroy it calls adView.c(), adView.d() and adView.a(), each guarded by a null check. The comment and the lifecycle hooks make the intent clear: turn on immersive mode, create the libGDX view for the game, and pause, resume and destroy the ad view with the activity. The names themselves say none of that, and they probably do not exist in the public libGDX and ads APIs. That would break building and leave every reader guessing.

I will map each call to its documented equivalent: useImmersiveMode, initializeForView, and pause, resume and destroy. The order relative to the super calls and the null guards stay as they are, so ads still pause before the activity and resume after it. Other files probably use the same kind of names, and the ad manager's createAdView needs a look too. A test should check that the ad view is paused before super.onPause and resumed after super.onResume, and that a null ad view causes no crash.